Our input composables are still reached through the `InputComponents` holder object, e.g. `InputComponents.DescriptionText`. We want call sites to use the input components directly by their own names, imported from their component packages. That makes dependencies explicit and lets the wrapper object eventually go away.

In `ComposeLambda4`, branch 4 casts `target` to `TextInputDescription` and, inside `runComposable(p1, p2)`, calls `InputComponents.DescriptionText` with the description's text and tag and a null style. The call goes through the holder object instead of a direct import. Other call sites across the codebase are moving the same way, for example `inputColors`, `TextFieldInput`, `SearchView` and `TextInputStandard` from `com.ixlenor.shared_ui.compose.components`, and `SelectorInputWithDropDown` from `com.ixlenor.compose.components`.

For this file I add an import of `com.ixlenor.compose.components.DescriptionText` and call it unqualified with the same named arguments. The arguments stay the same, so behaviour should be identical provided the direct function has the same signature. I still need to check that signature. I also need to confirm that `com.ixlenor.compose.components` is the right package, since most siblings import from `shared_ui`. Keeping the holder as a qualifier would be less churn, but it defeats the goal. A compile check is enough here. A screenshot or UI test of the description text could confirm that rendering is unchanged.